The account detail screen still uses helper names that the rest of the app has already consolidated. It extends the older second base activity, calls a resource-specific toast method, asks DeviceUtils3 about "simple mode" under an old method name, and formats the amount and balance in the detail dialog with separate formatters and separate amount and balance unit settings. The other activities now share one base activity, one toast call, one number formatter and one currency unit. This screen should follow the same conventions so that it builds against the shared helpers and shows the same currency unit as the other screens.

AccountDetailActivity extends BaseActivity2 and depends on several helper entry points that are being unified across the app. When a loaded page comes back empty it calls ToastUtils.showResource. The detail dialog checks DeviceUtils3.isSimpleMode to hide the trade description label and its value. The amount line uses NumberFormatUtils.formatAmount with AppConfig.AMOUNT_UNIT.getValue, and the balance line uses formatBalance with AppConfig.BALANCE_UNIT.getValue. The sibling activities are moving to BaseActivity, a single ToastUtils.show, NumberFormatUtils.format and AppConfig.CURRENCY_UNIT.get, so this screen has to move with them or it falls out of step with the shared helpers.

The change is a straight rename to the consolidated API. I switch the superclass and its import to BaseActivity. I replace showResource with show, passing the string resource, which matches how PromotionActivity and IntelligentTrackingActivity now toast a resource. The device check becomes isSimplifiedMode. Both dialog lines use NumberFormatUtils.format, and both read their unit from CURRENCY_UNIT. I keep the rest as it is: the toast condition on an empty list, the adapter null check, the String.format with Locale.SIMPLIFIED_CHINESE and the amount_with_unit resource, and the logic that hides the label and value together.

One behavioural point needs care. Folding amount and balance into one formatter and one unit setting assumes the old pair had no real difference. If formatAmount and formatBalance rounded differently, or if the two unit settings could hold different values, the dialog output will change. I still need to look at what those helpers did before I rely on format alone. Since the other screens already format money with format plus CURRENCY_UNIT, one shared unit is probably the intended result. I also need to check that BaseActivity provides everything this activity uses from BaseActivity2, including lifecycle hooks and anything ActivityCallback relies on.

A test should confirm that the dialog shows the amount and the balance with the same currency unit and the same number format. It should confirm that in simplified mode the description label and value stay hidden, and that an empty page result still shows the no_data toast.